The view-binding code in ShareActivity, and in the other activities, adapters and ad views, wraps every findViewById call in an explicit cast. The IDE and lint flag these as redundant, which adds noise to builds and makes the code harder to read. The casts should go away while each view keeps its declared type and behaves exactly as before.

In ShareActivity, bindViews assigns rootLayout, adLayout, container, imagePreview, nativeAdsPager, shareLayout and backButton from findViewById, each with an explicit cast to RelativeLayout, ImageView, NativeAdsPager or LinearLayout. onStickyViewReady does the same for the stickyR RelativeLayout. These casts are probably left over from before findViewById became generic. With a compile SDK where it returns T extends View, Java infers the type from the field or local it is assigned to, so each cast repeats information the compiler already has. Dropping them is purely a source change. A view of the wrong type still fails with a ClassCastException at the point of assignment, and stickyContainer's null check still works because a missing id still returns null.

I apply the same cleanup to PhotoShowActivity, HomeActivity, CameraActivity, PhotoAdapter and NativeAdsPager, including the overlayView and itemView lookups, so the codebase stays consistent. I keep the casts only where the result is not assigned to a typed variable, because there inference has nothing to go on. I still need to confirm that the compile SDK is at least 26. There is nothing new to test; a clean build and a quick launch of each screen should show the same behaviour.